When the load reply from the server cannot be parsed, the load parser returns the raw response text, so callers cannot tell that anything failed. It can also leave a database connection open. A bad reply should come back as a clear failure with a message the user can understand.

Today `ParseLoadJson` catches `JSONException`, prints the stack trace and falls through to return `httpRequestString`. A caller splitting on commas gets whatever the server sent, not a status. The `uDroveDataBaseAdapter` is declared inside the try block, so the catch cannot reach it. If parsing fails after `open()`, the connection is probably never closed. I will move the declaration up to the top of the method, initialised to null. The catch then closes the adapter only if it was created, which covers a failure before the first load is built.

For the return value, I will use the "FAIL,message" shape, with "Server not responding. Please try again later". The screens that split replies on commas already check for a first field of "FAIL" and leave the screen open. That beats inventing a new return code.

The fall-through return now yields FAIL. I still need to check whether the try block can finish without returning. A test should feed malformed JSON and check both the FAIL string and that the adapter is closed.